The screen code is hard to read and carries leftover noise. The wallet is read from and written to the "Game" preferences using a bare 0 for the mode, which hides that the file is private to the app. There are also statements that do nothing: a bare getClass() on a static holder, an unused Unit assignment, an intValue() call whose result is thrown away, and a temporary that only copies defaults. The wanted outcome is code with the same behaviour that states its intent plainly, so later readers do not stop to wonder what these lines are for.

Right now GameScreen reaches the "Game" shared preferences in three places. On first run it seeds the wallet from getInt("wallet", 1000). On each pass it compares the stored value with walletState and, only when they differ, writes the new value with apply(). Each of these calls passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime, but it makes clear the file is private to the app. The skip-if-unchanged check and the 1000 default stay exactly as they are.

The rest is dead weight. j1.g.d_4.getClass() is a bare null check on a static field. Nothing uses its result, and the next line reads j1.g.a_2.b_4 directly. The kotlin.Unit unit local after drawing the background is never read. In the restart lambda, ((Number) ignoredChanged).intValue() throws its result away, and restartDefaults is just a copy of defaults. I could keep these and add comments, but they do no work, so removing them reads better than explaining them. The one risk is getClass() as a null guard: if d_4 could ever be null, that line would throw there today. Here it is a static companion-style holder that is probably always set, and nothing after it reads d_4, so dropping the guard changes no visible path. Still, I want to confirm its initialisation before I rely on that. The intValue() removal means a non-Number ignoredChanged would no longer throw a ClassCastException. Compose always passes an Int there, so nothing observable changes.

The same pattern turns up in other screens. ErrorScreen has the same getClass() line and discarded intValue() call. SplashScreen and WebScreen have the discarded intValue() in their restart lambdas, and SplashScreen also has a redundant scope.getClass(). SplashScreen stores its measure policy and remeasure callback in a two-field holder from j7 that reads back as l and m. Switching it to kotlin.Pair with getFirst() and getSecond() makes that easier to read. The comment there needs updating to match, and the import changes too. Other files may need the same sweep, and I should check them.

Since behaviour should not change, the tests should check that it didn't. On first run, an empty store should yield 1000. After a change to the wallet, one write should happen, and a recomposition with no change should cause no further write. A restart should keep finalAssets rather than building a fresh default GameAssets, with bit 0 of changed still set through h3_2.o0.